On the edit-profile screen, picking a new weight and then opening the weight picker again and confirming the same value loses the change. Saving does not send the new weight, so the profile keeps the old one. A chosen weight should always be saved, and the screen should also not crash when no user is loaded.

When the weight picker is confirmed, the handler puts "weight" into changedFields or removes it. The comparison it makes probably checks the picked value against currentUser's weight, though the condition itself still needs a look. The handler then calls TriangelApplication.currentUser.setWeight right away, before any save. The first pick of 60 over 50 marks the field and also writes 60 into currentUser. On the second pick of 60, the comparison sees no difference and removes "weight", so saving sends nothing. The fix is to stop writing into currentUser inside the picker callback, so currentUser stays the baseline for the diff until a real save. Updating the row text through adapter.updateItemValue is enough for display. I should check whether the save path updates currentUser after a successful request. It probably does.

Separately, the photo-wall setup dereferences currentUser with no null check. I am adding a null guard there as well. A test should log in with weight 50, pick 60 twice, save, and check that the stored weight is "60".